In the calendar adapter, some local variable names give no clue to what they hold. These include `monday`, `roof`, `bloonday`, `thrity` and a generic `str`. Anyone reading the lunar-date colouring and solar-term lookup has to work out their meaning. They should be renamed to say what they hold, with no change in behaviour.

The solar-term loop reads each map's "solarterm" value into `str`. If the day matches `paddedDay`, it assigns that value to `itemContent`, and when several terms match, the last one wins. Further down, the colouring code calls `indexOf` on the lunar text four times, once each for 初, 十, 廿 and 月. The results go into `monday`, `roof`, `bloonday` and `thrity`. The text stays dark if any index is non-negative. Otherwise it turns `oliveColor`, because text with none of those characters is probably a solar term. These names have nothing to do with the characters, and "thrity" is misspelled, so the check is hard to follow.

I'll name each index after its character: `chuIndex`, `shiIndex`, `nianIndex` and `yueIndex`. I'll also name the term value `termName`. I considered folding the four checks into a single loop over the characters. I'm not doing that, because keeping the exact same `>= 0` conditions and assignments makes the change purely a rename that is easy to review. All of these are locals, so nothing outside these blocks needs updating. Any test only needs to confirm that colours and solar-term labels render exactly as before.